The image grid's click handlers are hard to read and do pointless work. Every tap, long press or re-sort first builds a fresh empty list for `sendImg` and then throws it away by assigning the callback's list. The callback parameters also have misleading or misspelled names such as `alb` (these are images, not albums) and `postion`. The goal is cleaner callbacks with accurate names and no wasted allocations, while taps, long presses and sorting in the image grid behave exactly as they do today.

Right now, in the image fragment's item-click callbacks, each of onClickCallBack and onLongClickCallBack sets `sendImg = new ArrayList<>()` and on the very next line sets `sendImg` to the list the adapter passed in. The Sorting handler does the same thing before it builds the new `InnerImageSelectAdapter`. The first assignment is dead: nothing reads the empty list before it is replaced. So removing it cannot change behaviour. `sendImg` still ends up aliasing the adapter's list, exactly as it does now. I am not adding a defensive copy, because code like `selectSingleImage(sendImg, position)` and the lastPosition bookkeeping probably rely on mutating the same list the adapter shows. A copy would quietly break selection toggling.

Alongside that, I am renaming the parameters so they say what they hold. `alb` becomes `list`, since these are `Image` items and not albums, and the misspelled `postion` becomes `position`, including in onClickMore. The long-press handler keeps calling `selectSingleImage` with the same arguments, just under the new names.

The same dead allocation shows up in the inner image selection activity and the album fragment's callbacks, and the all-image activity's callbacks use the vague parameter name `integer`. I am cleaning those up the same way so the callback signatures read consistently across the project. Nothing here is meant to change behaviour, so there is little new to test. Still, a test should show that after a tap or long press `sendImg` is the same instance as the adapter's list, and that selection toggling still updates what the grid displays. It should also show that after Sorting the adapter is built from the sorted list.